The site list screen reads its sites from the old rules() object and its opaque groupA and groupB lists. Those names say nothing about which list allows sites and which blocks them, which makes the layouts hard to follow and easy to mix up. The screen should read the allowed and blocked site lists from the list state's websites data instead. Layout 0 should show the allowed sites and layout 2 the blocked ones, and rows should keep their current look and behaviour.

Today SiteListContent has four layouts. Layout 0 iterates listState.rules().groupB and emits one ButtonItem row per site with DEFAULT_ACTION_FIRST and chip variant 0. Layout 2 iterates rules().groupA with DEFAULT_ACTION_SECOND and variant 1. The comments and loops talk only about groupA and groupB, so nothing in this file says that B is the allow list and A the deny list. That mapping lives elsewhere and is easy to invert.

I'll switch both loops to listState.getWebsites(). Layout 0 reads allowListUrls, since it held groupB with the "first" action. Layout 2 reads denyListUrls, since it held groupA with the "second" action. The class comment and loop comments get reworded in allow/block terms. I'm not keeping rules() as a thin alias. The point is for the names to carry meaning, and getWebsites() is probably the accessor the rest of the state already exposes. That still needs a check. Row construction, padding, actions and chip variants stay exactly as they are. The list is still read again on every recomposition, and an empty allow list still emits no rows.

The row itself goes through ItemContent.Content. The composer here is held as the runtime interface, so ItemContent needs an overload taking that type and casting to Z.l_2. A test should pin down three things: layout 0 renders exactly the allowListUrls in order with the FIRST action, layout 2 renders the denyListUrls with the SECOND action and variant 1, and empty lists produce no rows.